The code that lays out and draws the message dialog, and the other menu screens, uses names that are too vague to read with confidence. The screen-size fields called plain "width" and "height" could mean any width, the navigation-stack class has a generic manager name, and the text-wrapping calls are hard to tell apart. The dialog also has nowhere to record which option or town the player picked with the arrow keys. I want clearer, consistent names used across the screens, and the dialog able to hold that choice, so the menu code is easier to follow and maintain.

Today MessageDialog sizes its layout, arrow positions, icon position and frame from ScreenMetrics.width. It wraps its message with TextWrapper.wrapLines, and it paints the screen beneath into an offscreen image through ScreenManager.paintScreen. Those names say little: "width" does not say it is the full screen width, and "ScreenManager" hides that the class is really a stack of screens that are pushed, popped, restored and cleared. The rest of the project is being moved to ScreenMetrics.screenWidth and screenHeight, a Navigator class, and TextWrapper.wrapText and wrapTextLines. This file must follow so it still compiles, and none of the arithmetic changes. For example, rightArrowX stays the screen width minus iconWidth, and the frame still runs from -1 across the screen width plus 2.

I rename the members themselves instead of adding aliases that sit beside the old names. Two names for one static field would let some screens write width and others read screenWidth, and that confusion is what I want gone. SplashScreen3 writes these fields again on every paint, so it must use the same names as the readers. The five-argument wrap in TextPanel and here becomes wrapTextLines, and the three-argument one becomes wrapText. That keeps the two overloads easy to tell apart.

I also add a public int x to MessageDialog, with a comment saying it holds the option or town chosen with the arrows. TownSelectMenu compares against an x when it highlights the selected marker, and probably gets that field through this hierarchy. I still need to check where the field is really declared and that nothing else now shadows it. Every caller of the old names in files not yet touched still has to move. The compiler should catch any I miss. A test should check that the dialog's icon and right arrow stay flush with the right edge at a few screen widths, and that the wrapped message line count does not change.